AccompanyGuideDialog is cluttered with redundant explicit casts. The avatar view is cast to ImageView before image loading, and each skill attribute is cast to GuideSkillModel.Attribute before reading its name. The types already line up, so the casts only add noise and an import. Remove them without changing behaviour, in step with the same cleanup in other accompany dialogs and adapters.

The guide dialog passes avatarView into ImageLoadUtils.load with a cast to ImageView. In setupGenderTags-style code it also casts each element of model.getAttributes() to GuideSkillModel.Attribute before calling getAttributeName. Both casts look redundant. avatarView is probably already declared as an ImageView, or as a type the load overload accepts. getAttributes() is presumably a typed List of Attribute, so get(i) already yields the right type. I still need to confirm both declarations, because if either is a raw or wider type, dropping the cast breaks compilation or resolves to a different overload. With the cast gone, the ImageView import is unused and goes too. I keep the (Object) cast on the avatar URL as it is, since it may pick a specific load overload.

Nothing changes at runtime. The null check on getAttributes(), the loop bounds, the tag type 3 and the colour stay as they are. Sibling classes such as AccompanyLedTipDialog and SkillSelectAdapter get the same treatment. A compile plus the existing dialog behaviour is enough verification; the tags and avatar should render identically.